The player-control interface and its implementations use method names that do not match what the methods return. getCurrentPosition returns the duration and getDuration returns the playback position. getDecodeMode and getRetryCount return the video's sample aspect ratio numerator and denominator. getVideoRotation returns the play state, getPlayerStatus returns the target state, and setScaleMode sets the target state. Callers need comments to explain these mismatches, which invites bugs. The names should say what the methods actually do, and playback behaviour must stay exactly the same.

In IjkMediaPlayerWrapper, getCurrentPosition holds the duration logic, which caches the first positive read and resets to -1 when not prepared. getDuration returns mediaPlayer.getCurrentPosition, or 0 before preparation. seekTo clamps against getCurrentPosition minus 1000, which is really the duration, so the behaviour is correct but reads as wrong. The remaining accessors are misnamed in the same way, and the inline comments exist only to explain the mismatch. I want to rename each method so its name matches its body: getDuration, getCurrentPosition, getVideoSarNum and getVideoSarDen, getPlayState, getTargetState and setTargetState. I don't want to swap the bodies between methods, because the behaviour is already right and only the labels are wrong. Once the names fit, the explanatory comments can go.

This is a pure rename, so every caller has to move with it. That includes the PlayerControl interface, IjkPlayerController, and the views that read the state, the sample aspect ratio and the position. One spot that needs care is the next-video hint. It currently calls getDuration to get the play time and must switch to getCurrentPosition, or the ten-second window breaks. Other callers elsewhere in the project still need a grep. Tests should pin down that getDuration returns -1 before preparation and the cached duration afterwards, and that getCurrentPosition returns 0 before preparation. They should also check that seekTo still clamps to the duration minus 1000, and that setTargetState(3) round-trips through getTargetState.